When the dot radius is left unset, the dot indicator's spacing comes out wrong: it is taken from the radius before the radius gets its width-based default. Unset spacing should become one dot diameter of the radius actually drawn. The custom-text setup branch also leaves its attribute array unrecycled.

At the top of onDraw, an unset dotSpacing (-1) becomes dotRadius * 2 no matter the type. In the dot-drawing path, though, dotRadius can still be -1 at that point. It only gets its default of canvas width / 80 further down. So with both values unset, spacing is stored as -2 and kept for every later draw, which breaks the layout. I want the dot path to derive spacing right after the radius default is applied, so spacing is one diameter of the real radius. The early derivation stays only for "customText". Moving the whole early block down would not cover that path, so the type guard is needed.

Separately, in the constructor's custom-text branch the TypedArray is read but never recycled. I recycle it after the last getDimension call. Whether the other branch recycles its array still needs a look. A test should check that a 720-wide canvas with nothing set gives radius 9 and spacing 18.